LocalSocketManager exposes its connection state through the methods isConnected(), isConnecting() and isSyncEnabled(), while the surrounding code is moving toward Kotlin property-style access. Callers should be able to read these three states as plain read-only properties, consistent with the rest of the codebase.

Right now each of the three checks in LocalSocketManager is a function. It defaults a local result to false, asks the bound service (isMainConnected, isConnecting, isSyncEnabled) through service?.apply, and returns the value. Other classes are already moving to idiomatic property access, such as loadingView assignment and permissionFragment instead of a getter call. So I'll turn these into read-only vals with custom getters. The bodies stay exactly as they are, so each read still queries the service live rather than caching. A backing field would go stale, which is why I'm not using one. While unbound, each property still reports false, and the doc note about "not bound" being indistinguishable from "not connected" stays accurate.

Inside the getters, the calls made within service?.apply probably still resolve to the service's own methods, because the manager's members are now properties and not functions. I still need to confirm that no recursion sneaks in. Every Kotlin caller that uses the parentheses form has to drop them. Java callers probably keep the same getter names for isX properties, but that needs a look. A test should pin that each property returns false with no service bound and mirrors the service's state once bound.